After "Save As" writes the job to a new file, the window title still shows the old file path, or no path at all. That misleads the user about which file the editor is now tied to. The title should show the path of the file just saved. The service and page behaviour (save, save as, load, new-file name suggestion, dropped files, edit marker) also need test coverage, including tests from the service's own package.

In `JobFileService`, the save-as branch sets `jobFile` and writes the data with `FileUtils.writeStringToFile`. It then returns true without telling `Application` about the new path, so the title goes stale. I will call `Application.changeTitle(jobFile.getAbsolutePath())` right after a successful write. Putting it after the write, not before, means an `IOException` never leaves the title naming a file that was not written. `changeTitle` touches the stage, so the service has to run on the JavaFX thread, which the page does already. The tests must call it through `onFx` too.

I want the tests to live in the service's package, but the helper `FxTestSupport` is package-private in `com.cymevik.javafx.fx`. I will make the class and its `onFx`, `startApp`, `script` and `waitFor` methods public instead of copying them. A service test should check three things. Save opens one dialog and then saves in place. Save-as writes the new file and puts its absolute path in the title. A cancelled dialog returns false.